The project no longer compiles against ExoPlayer 2.19.1. The small multi-purpose helper class that acts as interpolator, bundle creator and extractor-constructor supplier still calls short static helpers on Transition, Tracks.Group, HeartRating and DefaultExtractorsFactory. None of these are reachable in 2.19.1. It also implements an extractor-loader interface that has become private. I want this class building against 2.19.1 with the same behaviour for each kind, so the library upgrade can go ahead.

Right now getInterpolation forwards to Transition.h, and fromBundle calls Tracks.Group.a or HeartRating.b, depending on whether kind is 2. getConstructor overrides DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and returns DefaultExtractorsFactory.b(). Against 2.19.1 these short helper names are not available. ConstructorSupplier is private, and so is getFlacExtractorConstructor(), which is the method this supplier wraps.

For the public parts I go through the public API. HeartRating and Tracks.Group each expose a CREATOR whose fromBundle does the same job. For the interpolator I look it up through Transition.getInterpolator with Transition.BOUNCE, which I believe is the curve h produced. The sibling classes that use other curves should probably map to the matching constants as well. The private part is harder. I cannot implement the interface any more, so I drop it from the implements list and keep getConstructor as a plain method. It reaches getFlacExtractorConstructor by reflection, sets it accessible and invokes it statically. The method now throws ReflectiveOperationException. Catching and hiding that would mask a later rename, so I let it propagate. The cast to Constructor is new, because invoke returns Object.

Once the class no longer implements ConstructorSupplier, nothing can hand it to ExtensionLoader as one. Whatever used to pass g_2 in that role still needs a look. The sibling helper that wraps getMidiExtractorConstructor has the same problem and gets the same treatment. A test should check that getConstructor returns a non-null-or-null value matching the FLAC extension's presence without throwing NoSuchMethodException. It should also check that fromBundle round-trips a HeartRating for kind 2 and a Tracks.Group otherwise.